On the pay-result screen, the recommended-goods list is meant to drop goods whose sale has ended and keep the ones that are running or upcoming. In practice the removal callback fires while the list is binding its rows. RecyclerView refuses a change at that moment, so scrolling the list can fail or leave ended items on screen. Scrolling should work, and the list should end up with only running and upcoming goods. A test should hold this in place.

In JpPayEndActivity the JpRecommendedAdapter gets a JPListener that receives an adapter position and calls mAdapter.removeAt(o) at once. The adapter reports that position during binding, which is exactly when RecyclerView refuses structural changes. A synchronous removal therefore breaks when the list scrolls. The fix is to defer the removal. I look up the JPGoodsBean at that position first and post the removal to binding.recyclerView, so it runs after the layout pass, and I remove by item, not by index. Capturing the item matters: by the time the posted runnable runs, earlier posted removals may have shifted positions, and a stale index would delete the wrong row. Removing by the object avoids that. It assumes the adapter's remove(item) does nothing harmful when the item is already gone, which I should check.

The existing PayResultTest only looks at the first screen, so it never reaches the binding of the later rows that triggers this. I extend it to scroll the recycler ten times by 300 pixels, idling the main looper each time so posted removals run, and to collect every text seen along the way. It should find the Dyson hair dryer, the Xiaomi air purifier and the Lancôme serum, and never the Huawei FreeBuds, which is an ended item. Then I scroll back to position 0 and idle, so the btn_next click and the rest of the test run from the same state as before.